In the brew screen, the field that holds the index of the currently picked cell in `cellTable` is named `selectedIndex2`. That name says nothing about what it holds. It also sits next to `selectedIndex`, which refers to something else, so conditions that mix the two are easy to misread and easy to get wrong. Please give the field a name that plainly says it is the selected cell, with -1 meaning no cell. Update the comments that mention it too. Behaviour must stay exactly the same: this is for readability only.

Today `selectedIndex2` is the row in `cellTable` for whatever cell the player has picked, and -1 means nothing is picked. Several places write it. `findTopmostCell` stores the closest hit, keeping the earliest cell on ties, or -1 when nothing matches. `updateCellState` resets it to -1. It then fills it from `cellGrid`, either directly or from a neighbour found through `STAGE_DIR_TBL`, and skips owners 0, 2, 3 and 16. Setup code also clears it to -1. Many places read it: the level-stat builder, `drawTargetGauge`, `tryUpgradeSelected`, `moveCell`, the range ring and tool-name drawing, the detail popup in case 10, and the code that copies it into `lastHit`.

The problem is only the name. `selectedIndex` is a separate index that gets passed to `consumeClock`. Conditions such as `selectedIndex2 < 0 || selectedIndex >= 0` and `selectedIndex2 >= 0 && selectedIndex < 0` are hard to follow when the only difference between the two names is a trailing digit. Calling it `selectedCell` says it points into `cellTable`, and the two can no longer be mistaken for each other.

I am doing a plain rename, not wrapping the field in an accessor or moving the selection into its own object. The field is public and is read in dozens of places. Adding an accessor would touch all of them and change their shape for no gain in behaviour. A comment beside the declaration would leave every use site as unclear as it is now. A rename fixes readability at each use and nothing else. I will also update the comments that mention the old name: the one in `tryUpgradeSelected` about a negative value meaning no selection, and the one in `findTopmostCell` about storing -1.

I will leave every expression exactly as it is apart from the identifier. That includes `selectedCell >= 0 && selectedCell >= 0` in the key handler, and the `cellTable[selectedCell][1] == 1 || (cellTable[selectedCell][1] == 1 && !flashing)` test in the auto-aim branch. Both read oddly, but changing logic would mix a behaviour change into a rename and make it harder to review. Any cleanup of those belongs in its own change. The -1 sentinel and every `>= 0`, `< 0` and `== -1` check keep their present form.

Because the field is public, the rename could break callers outside this class. I expect nothing else refers to it, since nothing beyond this file needs to change. Still, I need to search the project for `selectedIndex2`, including any string-based lookups, save/restore code and debug output, before I rely on that. Inside the class I have to catch every occurrence, or the build will fail. That makes the compiler a good check that nothing was missed. `selectedIndex` itself stays untouched.

Any test should show that behaviour is unchanged. `findTopmostCell` should still return -1, and leave the field at -1, when there are no hits. With hits it should pick the smallest distance and keep the first cell on ties. `updateCellState` should leave the selection at -1 for owners 0, 2, 3 and 16, and for coordinates outside 0 to 39. `tryUpgradeSelected` should return false with no selection. Clearing the selection should also still clear `lastHit` when it is set.